The simulator services mark their responses as successful through several differently named helpers (fillSuccess, setSuccess, fillDefaults, successResponse), which makes it unclear whether they do the same thing. The operation service should use one shared, consistently named helper like the other services.

Today three methods in FakeOperationService finish by calling ResponseUtils.fillSuccess before returning. Two build a TemplateResponse, one from a type-filtered template list and one from all templates, and completeOperation returns an empty OperationCompleteResponse. Other services do the same job through fillSuccess, setSuccess, fillDefaults or successResponse. I am moving every service onto one helper that sets result 0 on any CommonResponse. The payload setters stay as they are, and the helper is still the last call before the return, so the only effect is that the result field is filled.

I will rename the calls instead of keeping fillSuccess as an alias. An alias would leave two names for one operation, which is the confusion I want to remove. Because the helper takes a CommonResponse, TemplateResponse and OperationCompleteResponse probably need to extend that type, and the compiler will confirm it. A test should check that getAllTemplates, the filtered-template call and completeOperation each return result 0, with the template list unchanged.